The unlimited promo modal's main button always opens the club selection on ParentActivity, so screens that show the modal can't choose what its main button does. Callers want to supply their own action, and when they don't, the current club-selection behavior should stay as it is.

Right now the click listener on the main button calls ParentActivity.getInstance().unlimitedBookClubSelected() with no condition. The dismiss button already runs an optional caller callback before it stores its dismissed flag, so the modal is inconsistent: one button can be customised and the other can't. I'll give the main button the same treatment. If a buttonClickListener is set, it runs with the button passed as the view. If not, the code falls back to the existing club-selection call, so current callers see no change. I still need to confirm that the buttonClickListener field and a setter for it exist and match how the dismiss callback is exposed. I'll also update the header comment to describe the new behaviour.

I'm choosing a strict either/or rather than running the callback and then opening club selection. A caller that supplies its own action probably wants to replace the navigation, not add to it. Tests should check that the callback fires and unlimitedBookClubSelected does not when a listener is set, and that the old behaviour holds when no listener is set.